Collecting a node's instance or reference attributes picks up keys from other types whose names merely begin with the node's type name. With type "Part", a key like "PartRev.Name" matches and gets wrongly truncated. Only keys belonging to exactly this type should be kept.

Both loops, the one feeding internalInstAttributeValue and the one feeding internalRefAttributeValue, filter the index keys with att.startsWith(busType). Then they strip size characters to get the short name. The comment says size is the type name length plus one separator. So "Part.Name" becomes "Name". But a key such as "PartRev.Name" also passes the test. It then gets cut to a garbage short name, is looked up, and lands in the returned Hashtable. The cause is that the prefix test ignores the separator the substring already assumes.

I'll require busType + "." in both places so that the test matches what the substring removes. Adding the dot is simpler than splitting on the separator and comparing the type part, and it keeps the current structure. This assumes the separator is a dot, as in the comment's "Part.Name" example; that assumption probably needs a look if other separators exist. I'll update the comment to match. A test should check that for type "Part", "Part.Name" is collected as "Name" and "PartRev.Name" is skipped, for both instance and reference attributes.